The speaker loading code disagrees with itself. The error mappers build speaker failures under different result type names, and the signed-URL use case is imported from a package it does not live in. The module should build again, with every mapper emitting the result states the use cases actually declare.

Right now selector 0 in ThrowableMapper wraps the throwable in SpeakerUseCase.ListResult.Failure. ErrorMapper2 builds SpeakerUseCase.Result.Failure and ResponseMapper2 builds SpeakerUseCase.Result.Success for the same flow. SpeakerUseCase in app.feed.data now declares one sealed hierarchy per load: SpeakersResult for the speaker list and PeopleDetailResult for the profile. So every mapper on the speaker path has to emit SpeakersResult, and ThrowableMapper's case 0 becomes SpeakersResult.Failure(it). Keeping an alias for the old name would leave two hierarchies, and observers branching on the sealed type would miss one of them.

The signed-URL import also changes. SignedUrlState sits in package image, not media, so the import in ThrowableMapper has to follow it. SignedUrlViewModel now maps its results inline and no longer goes through ThrowableMapper.signedUrl. I still need to check whether ThrowableMapper uses SignedUrlState anywhere else, and whether its other selector cases still point at result types that exist. A test should pass a throwable through selector 0 and assert it returns a SpeakersResult.Failure holding that same throwable as error.